The shared UI resource tables have names that mislead anyone reading the player code. Arrays called "skill ids" hold the animation set used by each playable role. The table called "skill descriptions" holds each role's name and the text explaining how it unlocks. The "skill names" table holds level names grouped by chapter. The large-font width constant is spelled differently from everything else, and the fonts are built from bare numbers. I want these tables named for what they contain, so that role, level-up and damage code reads correctly. Game behaviour must not change.

In PlayerUnit, state[6] is set to UiResources.skillIdsPrimary[GameState.selectedRole - 1] in two places: at construction and when a cutscene ends. GameState passes the same entry to loadAnimation before creating the player. So this array maps a role to an animation set and has nothing to do with skills. The level-up code compares state[6] against specific entries (6, 7, 1 through 4) to decide which role-unlock banner to show. That banner appends skillDescriptions[n][0] after "Bạn đã kích hoạt võ tướng", so column 0 is a role's name. MainMenuScreen draws column 1 as the role's unlock text. isSpecialRole checks entry 11. The damage path uses skillIdsExtended. If the attacker's animation set is not in that list, damage is attacker.stats[6] + amount - stats[7]. Otherwise it is the raw amount. That list is the generals' animation sets. skillIdsShort, the first six entries, is only used to clamp stats[20], a per-class index.

The underlying problem is naming, not behaviour. Someone reading the damage formula or the unlock checks is led to think about skill ids when the code is really asking which role or general the sprite is drawn as. That makes the role logic harder to check and easy to get wrong in later edits.

I will rename the tables in UiResources and fix every reference: skillIdsPrimary becomes roleAnimSets, skillIdsShort becomes classAnimSets, skillIdsExtended becomes generalAnimSets, skillIdsExtra becomes officerAnimSets, skillDescriptions becomes roleTexts, skillNames becomes levelNames, and font_char_width_lrg becomes largeCharWidth. I considered a bigger change, such as a role type that carries its animation set, name and unlock text together, or named constants in place of indices like 11 and 6. That would touch the save-record layout and the index arithmetic in several screens, and it could change behaviour. A pure rename keeps every array value and every index identical, so the risk is limited to whether the code compiles. Each renamed array gets a short comment stating what it holds.

While I am in UiResources, I will replace the numeric Font.getFont arguments with the MIDP constants: 0 and 64 are FACE_SYSTEM and FACE_PROPORTIONAL, 1 is STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. This produces the same fonts. I will also drop the static block. It only fills local arrays that are never read and calls getFont without keeping the result, so nothing observable should depend on it. The clamp on stats[20] and the index choices in the unlock checks stay exactly as they are, because this task is about names only.

Beyond PlayerUnit, the references to update are in MainMenuScreen (role cycling bounds, drawing, flag array size), GameState (level-name counting, loadAnimation), Events (the unlock banner) and the tests. officerAnimSets has no use in PlayerUnit. Its callers probably live elsewhere and I still need to find them and rename them too, or the build will break.

The existing tests already pin the important facts, and they only need the new names. SceneTest and PlayTest assert that hero.state[6] equals the first role's animation set after play starts and after a cutscene replay. RoleTest asserts that the menu shows roleTexts[1][1] after moving right one role. If those pass unchanged apart from the renamed identifiers, the rename has kept behaviour intact. A clean compile of the whole project confirms no stale reference remains.